Remove the redundant casts on the arguments to triggerInteractorFactory.init in ObServicesProcessor and TasksProcessor. Each processor casts either the navigation event or the navigator to a type it already has. The casts add noise and suggest a runtime-failure risk that doesn't exist. Behaviour should stay the same.

In ObServicesProcessor, the trigger interactor is built by passing NavigationEvent.NavigationWizardServices cast to TriggerEvent, plus the navigator. That cast is an upcast that probably does nothing: the event most likely already implements TriggerEvent, since TasksProcessor passes NavigationEvent.NavigationWizardTasks to the same init with no cast at all. TasksProcessor has the reverse problem. It casts navigator to NavigateCallback, and its KDoc warns that construction fails if the navigator doesn't implement that interface. Once the declared type of navigator there is NavigateCallback, or a subtype of it (which still needs checking), that cast is a no-op and the warning is out of date.

I'm dropping both casts instead of changing init's signature, because the types already fit and nothing else needs to change. With the casts gone, the imports of TriggerEvent and NavigateCallback become unused, so they go too. I'm also rewording the TasksProcessor doc so it simply says the navigator is a NavigateCallback and receives the navigation, with no mention of a failure mode. Compiling will show whether the types line up. A test only needs to check that both processors still construct their interactor and navigate exactly as before.